The LG webOS remote no longer fits the app. The shared remote-control interface now uses new key names such as digit1, ok and back, so this class no longer builds against it. It also cannot be created with a TV's address and a context, so it has no device IP. When the TV page asks the app to show the connecting, pairing-failed or PIN dialogs, nothing appears, so a user cannot finish pairing. The Samsung H/J remote also needs to reuse this class's JavaScript bridge. Pairing through the web page should work for both brands.

Today LgWebOsRemote has a no-argument constructor, and its deviceIp starts as null. It overrides the old press* key methods, and each one turns a key into a javascript:sendLgWebOsCommand call. The WebView is attached later, and sendCommand drops keys until that happens. JsBridge is an inner class. Its open and close dialog callbacks are empty bodies, so the page's requests to show connecting, failed-pairing or PIN prompts do nothing. getDeviceInfo reaches the Samsung remote through RemoteManager.getRemote() cast to CommandSamsungHj. That no longer matches the remote manager or the Samsung remote it now has.

First I rename every key override to the interface's new names. The command strings stay exactly as they are. The mapping is not one-to-one by name, so I have to be careful. The old pressInput sent 'Input', and that becomes source(). The old pressSource sent 'Home', and that becomes home(). pressPlay sent 'Play', and that becomes playPause(). pressReturn becomes back() with 'Back', and pressEnter becomes ok() with 'Select'. The class takes a Context and the ip in its constructor. deviceIp is seeded from the ip, so getDeviceIp and the LG device-info JSON carry a real address.

The remote does not own a WebView; the remote page does. I add an init() that sends a local broadcast with the action com.ixsavo.universal.INIT_LG_WEBOS. The page probably listens for it and then hands over its WebView. I still need to check that the receiver exists and uses that exact action string. I could pass a WebView into the constructor instead. That would tie creating the remote to the page's lifecycle, and the broadcast keeps them apart.

JsBridge becomes a nested class. The new Samsung remote constructs LgWebOsRemote.JsBridge(webView, "Samsung") without any LG instance, and an inner class would need one. The bridge reads the active remote through RemoteManager.remote rather than through the outer instance, so nesting it costs nothing. getDeviceInfo casts to SamsungTransitionRemote for type "Samsung" with port 166, and to LgWebOsRemote for "LG" with port 8080. If the active remote does not match the type, that cast throws. The remote that builds the bridge chooses the type, so that mismatch should not happen. emptyResponse gets the concrete Response<ResponseBody>? type so that onErrorReturn lines up with the call's type.

Methods marked @JavascriptInterface run on a background thread, so the dialog callbacks must not touch views directly. Each callback posts to mWebView to open or close PairingDialog, ConnectingDialog or PinDialog. The open calls use the WebView's context, and PinDialog gets the WebView itself, probably so it can send the entered code back to the page. The page may ask to close a dialog that is not open, so the release and dismissIfShowing helpers need to tolerate that. Those dialog classes and the imports for them and for LocalBroadcastManager have to exist. Callers that used the old press* names or CommandLgWebOs-style classes need to move to the new names. The remote page fragment is one such caller.

Tests should check several things:
- Each key method sends its exact command string, with special attention to source → 'Input', home → 'Home' and playPause → 'Play'.
- getDeviceIp returns the constructor's ip.
- init sends a broadcast with the right action.
- getDeviceInfo produces the expected JSON for each type.
- Keys sent before a WebView is set are dropped without crashing.
- Each dialog callback, called from a background thread, ends up running on the WebView's thread.
- Closing a dialog twice does not throw.